The per-screen Dagger component implementations, PaySuccess among them, still use the old `*ApiModule` and `*LocalModule` factory names. Those names no longer fit the module naming the project uses now. The components should build their API and local-data providers through the renamed factories, with wiring and scoping unchanged, so that everything compiles and the naming stays consistent.

Right now `PaySuccessComponentImpl` imports `PaySuccessApiModule` and `PaySuccessLocalModule`. In its initialize step it wraps `PaySuccessApiModule.create(builder.paySuccessModule, serviceProvider)` in `DoubleCheck` to get `apiProvider`. It wraps `PaySuccessLocalModule.create(builder.paySuccessModule)` the same way to get `localDataProvider`. The factory classes are being renamed to `PaySuccessModelFactory` and `PaySuccessViewFactory`, so these references have to follow. I am only changing the imports and the two `create` calls. The arguments, the `DoubleCheck` singleton wrapping and the field names stay exactly as they are, and so do `serviceProvider` from `ServiceFactory11` and `contextProvider`.

The same rename runs across the Search, Register, PersonInfo, MyCollect, OrderDetail, SearchWithId and OrderFragment components, and probably others too, so I apply it to each of them the same way. I still need to check that the renamed factory classes exist with matching `create` signatures and that no stale imports of the old names are left anywhere. A build plus a smoke test that each component injects its presenter should be enough to confirm nothing changed in behaviour.